The makeup mark list screen (SubFragment) still runs on the old MarkEditAdapter from app.ui.edit. Its adapter needs to move to the shared makeup resource adapter. The list's click handling and the code that re-applies the current item should keep working. The adapter must also be reachable from outside the fragment.

Right now SubFragment keeps a private markAdapter built as a MarkEditAdapter. I'm moving it to MakeupResourceAdapter2 from app.editor.adapter. The new adapter exposes anchorPosition where the old one had position, and getSelectedItem where the old one had getCurrentItem. So its callers have to move with it. MakeupMarkClickListener casts its adapter to MakeupResourceAdapter2 and its fragment to SubFragment, then sets anchorPosition. ActionCallback5 reads fragment.markAdapter.getSelectedItem(). For these calls to compile against the fragment, markAdapter can no longer be private, so I'm dropping that modifier and leaving it as a plain val.

The click listener still drops a tap within 300 ms and still returns early on a position outside the list. A test should pin down that a tap sets anchorPosition to the tapped position. It should also check that the re-apply path gets back the same item that was tapped. I still need to look at other uses of MarkEditAdapter in the project, and at any layout or RecyclerView setup that depends on the old adapter's item types.